On the confirm-arrival screen, clearing the employee status (when picking an employment type that has none) or clearing the position (when picking a new department) only blanks the visible text. The old selection still gets submitted. The values sent should match what the user sees.

When an employment type with index 1, 2 or 3 is picked, the handler empties tv_employee_status, shows a hint and makes it unclickable. It never resets emp_status, so an earlier pick probably still gets sent. The department picker works the same way. It clears tv_position and reloads positions through presenter.getPostByDeptId, but position_id still holds the id from the old department. That means a position from one department could be submitted along with a different department_id.

The smallest fix is to null emp_status and position_id at the same spots where the text is cleared. That keeps the backing field and the label in sync. I set them to null, not an empty string, so any "nothing selected" check that looks for null still fires. That is probably how they start out, but I still need to confirm it, and check how the submit path handles null for both fields. A test should pick a status, then switch to one of the employment types with no status, and assert emp_status is null. It should also pick a position, change department, and assert position_id is null before any new position is chosen.